Many fragments build their screen the same way: a vertical LinearLayout topped by an ExiuViewHeader1 that shows a title, uses the main colour and pops the back stack on tap. This is copied and pasted every time. One shared way to build that titled, back-navigating screen would keep headers consistent and easier to change.

Every onCreateView here, in DataMyPathFragment, AcrShoppingFragment, MerListGoodsFragment and others, repeats ten identical lines. Each creates a vertical LinearLayout and an ExiuViewHeader1. It calls initView with a title, 0, an OnClickListener that calls popStack(), and BaseActivity.getMainColor(), then adds the header to the root. Only the title differs, and it can be a literal like "我的路线" or a runtime value like (String) get("headerTitle"). Since all these fragments extend BaseFragment, the natural home is a helper there that takes the title and returns the prepared LinearLayout. Each call site then becomes one line, and the BaseActivity and ExiuViewHeader1 imports drop out where nothing else uses them. A separate layout XML or a header subclass would not fit this code, which builds views in code throughout.

The helper has to keep the exact existing behaviour. That means VERTICAL orientation, the same initView arguments, and the header added first, so callers keep adding their content below it. A title that is null from get() should pass through unchanged. A test should check that the returned root has the header as child 0, shows the given title, and calls popStack on click.